The pilot report's flight attribute code wraps already-formatted strings in String.valueOf. This is a redundant conversion, which static analysis flags and which clutters the code. It should be cleaned up without changing the report output, alongside similar tidy-ups in the other report classes.

In PilotReport, the ksum, penalty and score attribute values are built as String.valueOf(df2.format(...)). DecimalFormat-style format already returns a String, so the outer String.valueOf does nothing. I'm dropping the wrapper and assigning df2.format(...) directly into flightAttrs. String.valueOf stays on the sequence number and on the boolean for non_scale_penalty, because those are not strings. Behaviour stays the same, including the penalty guard on getPointsDeducted() > 0.

The same cleanup fits elsewhere. The "perc" value in ResultsReport has the identical redundant wrap around nf3.format. StoryWriter has an unnecessary double cast before dividing by 2.0. Form11Report builds a StringBuffer for a single literal. None of these should alter output. A test would compare generated report text before and after, checking that the formatted ksum, penalty and score values are unchanged.